The fragments that get view models and the signed-in client are cluttered with casts that do nothing. requireActivity() is cast to ViewModelStoreOwner, the results of ViewModelProvider.get are cast again, and binding buttons are re-cast to MaterialButton. The field holding the folder picker's client also has different misleading names in different places (uploadResult, currentRun). I want this boilerplate gone and the client field named consistently, with no change in behaviour.

In HomeFragment, onCreateView builds two activity-scoped providers with new ViewModelProvider((ViewModelStoreOwner) requireActivity()) and casts each get result to HomeViewModel or FolderPickerViewModel. The activity is already a ViewModelStoreOwner and get(Class) already returns the right type, so I can drop both casts and then the ViewModelStoreOwner import. The same holds in UploadSummaryFragment and TasksFragment. Where the client is read from FolderPickerViewModel, the (SynoClient) cast on client.getValue() also looks unnecessary, assuming the LiveData is typed. In HomeFragment, selectedAccountButton and noAccountButton are probably already typed as MaterialButton on the binding, so those casts can go. I'll leave the navigateButton cast in place because I haven't confirmed its field type, and the MaterialButton import stays for that reason.

The field renames need more care. UploadSummaryFragment.uploadResult becomes client, so SummaryClickListener has to read fragment.client when it restarts failed uploads. TasksFragment.currentRun becomes client, which touches the retry-failed menu branch, with its null check and "not signed in" toast, and the inner class that reads TasksFragment.this.currentRun. Both fields are public, so I still need to search for any other users. None of this should change runtime behaviour. A test should mainly show that everything compiles, that the account buttons still fire their listeners, and that retrying failed uploads still shows the toast when there is no client and starts the upload when there is one.